PropertyWithOptions no longer builds. Its parcel constructor reads the nested Property through a static Property.CREATOR, and that entry point is not available anymore. It has to unparcel the Property again without changing the wire format, because other wrappers such as Pizza depend on this format.

The private Parcel constructor in PropertyWithOptions reads an int flag. If the flag is nonzero, it calls Property.CREATOR.createFromParcel to rebuild the property, then reads the options list in the same flag-size-loop style. Property probably no longer exposes a CREATOR field that Kotlin code can reach. It is most likely now generated by @Parcelize, which fits the same migration in Pizza, Card, Cart and ItemWithProperties. So the reference fails to compile. I could write a hand-made CREATOR back into Property, but that would undo the migration. Instead I get the creator through kotlinx.parcelize.parcelableCreator<Property>(), which works whether the creator is generated or written by hand.

The flag and read order must stay exactly as they are, so the write side still needs a look to confirm that it writes Property in a way the generated creator can read. The Option reads and their creator also need checking. A round-trip test should cover a null property, a populated property, and a null options list versus an empty one.